The eventual-tasks screen reuses one allocation dialog flow across sectors and teams, and nothing guards against state leaking between choices. Two cases need coverage. Opening a sector that has teams, cancelling, then opening a sector with none must still show "Não existe equipe para esse setor" and store nothing. And when a user picks a team and an operator, then switches to another team, the saved task must belong to the new team with no operator from the first. These protect users from allocating work to the wrong person.

Right now the no-team case is only exercised on a fresh screen: tapping btn_limpar on the RECEPCAO row, waiting for the toast, checking that tasks() still holds one entry and that btn_cancelar closes the dialog. That says nothing about what happens when a team-bearing sector was opened first, which is where leftover spinner contents or listeners would show up. I'll extend that test rather than add a near-duplicate. It will first open "UTI ADULTO", cancel the dialog it gets from dialogWithTeams(), and only then open RECEPCAO, keeping the existing assertions. The name changes to say "even after one with teams".

The second scenario needs a sector linked to two teams, so the test adds a second teamSectors entry to the fake backend state (numxhigeq 3, numhigeqp 2, codcc "10"). After opening UTI ADULTO I select team 1 and wait for spnOperador to become visible. Then I select operator 2 and idle the main looper so the choice settles. After that I switch to team 2. The operator list reloads asynchronously, so the test waits until item 1 of the operator adapter reads "CARLOS" before pressing btnAlocar. Without that wait it would race the reload.

What the test must pin down is the stored task: tasks() grows to two, the dialog closes, the new entry has numhigeqp 2, and it carries no codprest at all. The absence of the field matters more than its value. A stale operator id from the first team is exactly the failure I want caught. Whether the production code already behaves this way still needs a look when the tests run, but no production file changes here.